The QQ and WeChat login wiring in the login activity is confusing and partly mismatched. The QQ authorization step, the QQ user-info fetch and the WeChat code-for-token exchange each point at a helper class whose name does not describe the step it serves. The activity's inner QQ listener base class also shares a name with a helper and can only be constructed from inside the activity. Each step should be handled by a clearly matching callback, and the shared listener base should be usable by those callbacks, so the third-party login flow is easier to follow and extend.

Today `qqListener`, the first-step QQ authorization listener, is a `QqAuthListener`. `loadQqUserInfo` passes a `LoginInfoCallback` to `UserInfo.getUserInfo` once the Tencent session is valid. The WeChat path builds the access_token URL from the code and runs it through a `WeixinTokenTask`. The activity also declares an inner `QqLoginListener` implementing `IUiListener` with a private constructor, and its comment says subclasses handle the authorization result.

I am reassigning the roles. Authorization goes to `LoginInfoCallback`. The user-info request goes to the top-level `QqLoginListener`. The WeChat token request goes to `OpenIdResponseHandler`, which I expect returns the openid the later steps need. Once I import the top-level `QqLoginListener`, the inner class of the same name would shadow it inside the activity. So I rename the inner class to `JsonUiListener` rather than fully qualify every use. I also make its constructor public instead of private, so handlers outside the activity can probably subclass it; that is the point of a shared base. I could keep the old helper classes and only rename files, but the behaviour of each step has to match its handler, not just the label. The stale imports for `QqAuthListener` and `WeixinTokenTask` go away.

Elsewhere, I still need to check that `LoginInfoCallback` and `QqLoginListener` have constructors taking the activity and implement `IUiListener`. `OpenIdResponseHandler` has to offer `execute` with a URL string. Any existing subclasses of the inner listener need to extend the new name. A test should check that a successful QQ authorization leads to the user-info fetch, that user info reaches the login logic, and that a WeChat authorization code triggers the token request exactly once.